The home screen's weather coverage is incomplete. When the device's location cannot be turned into a place name, the last weather should still appear, in Fahrenheit for a US member. Also, the Busan test only prints the weather icon instead of checking it.

The existing Busan test checks the saved "city_country" value, the Celsius temperature and the humidity. For the weather icon it only prints the drawable, so a missing icon never fails the test. I am turning that print into an assertNotNull on the weatherIcon drawable. Nothing else in that test changes.

The real gap is a start where the place lookup returns no name and no country. The new test first places the device in California, US, and expects windex "5" and "72℉". It then starts the home screen again at the same coordinates with both names null. The temperature must still read "72℉" and the humidity "30％". The risk is that the unit choice probably depends on the country found in the current lookup. With that country missing, the app could fall back to Celsius or leave the fields blank. I need to check how the weather code handles a lookup that comes back empty.